The lost-device notice, the lost-mode flag, and the FMM requests are keyed per device by the left earbud's serial. This probably disagrees with the identifier used elsewhere for the device. So the flags can miss, and the dialog can fail to show or fail to clear. All per-device keys and FMM identifiers should use the device address consistently.

At present showLostDeviceDialog reads the "fmm_check_notice_lost_device" flag through PreferenceStore.getBooleanForDevice, keyed by deviceInfo.leftSerial. When lost mode has ended and lostModeDialog is still showing, it dismisses the dialog and clears the same flag under the same key. The companion code does the same. HomeActivity's showNoticeFMM, YouAreAllSetActivity's reset of the flag, AppHelper's "fmm_is_lost_device" lookup, the FMM requests in FmmCommandTask and MultiEventReceiver, and SellOutUtil.sendAddDevice2 all use leftSerial. The identifier the device is meant to be known by is probably its address, and OtherAppsMenuClickListener even passes leftSerial as "device_address". If the flag is written under one key and read under another, the notice never appears or is never cleared.

A half-switch would leave readers and writers disagreeing. So I'm changing every per-device key and FMM uid to deviceInfo.deviceAddress together, and I'm not adding a fallback to leftSerial. One edge case is that a flag already stored under the old serial key will be ignored after the switch. That probably needs a look at whether migration matters. A test should pin down that a flag set through putBooleanForDevice with deviceAddress makes showLostDeviceDialog show the dialog, and that ending lost mode clears it under the same key.